In ApkDeleteActivity, the local that adds up the byte size of the selected files is called `size1`. It sits right next to `size`, which holds the selected file count, so the two are easy to mix up. The selected-count label should read clearly in code, and its behaviour must stay the same.

When something is selected, the selection handler shows `selectedCountView` and sets the recover text colour. It then loops over `adapter.getSelectedBeans()` and sums `getFile().length()` into `size1`. The label is built from `size` (the count) and `ConvertUtils.byte2FitMemorySize(size1, 1)`. Because `size` and `size1` sit side by side in one string, a reader can easily assume they mean the same kind of thing, or swap them while editing. I'm renaming `size1` to `selectedBytes` so that its unit and its source are both clear.

This is a rename only. The loop, the `long` type, the label format and the call to `byte2FitMemorySize` all stay as they are. I'm leaving `size` untouched because it probably comes from the surrounding method, and renaming it would spread beyond this block. The same kind of cleanup goes into the adapters and other activities (`oldSize`/`newSize`, `iterator`, `title`). A quick check that selecting files still shows the same count and formatted size is enough.